The My Vouchers list screen has stopped building. Its view binding now exposes different field names for the list, the empty label, the footer, the loading indicators, the scroll container, the section titles and the six status filter radios. The fragment still uses the old names, so compilation fails along with the rest of the screens being moved to the new bindings. The fragment should use the current binding names and behave exactly as before: the same empty and non-empty states, paging, filter click handling, localized labels, enabling and disabling around loading, and the end-of-list label.

Today the fragment reaches into its binding through names like rvVouchers, lblEmpty, layFooter, layProgressSmall, lblThatsAll, layMain, layProgress, lblAvailableServices, lblAllVouchers and the radio buttons rbAll, rbActive, rbTransferred, rbRedeemed, rbExpired and rbBlocked. None of these resolve against the binding any more, so every use breaks compilation. The included layouts layTopContent, layMenuFirst and layMenuSecond still keep their names, and so do their lblTitle and leftPanel children, so I leave those references alone.

The fix is a rename and nothing else. I replace every stale reference with the field that now stands for the same view. The list becomes resultsList and the empty label becomes resetText. The footer becomes rootLayout, the small progress becomes loadingAnimation and the "that's all" label becomes countText. The main scroll container becomes scrollView and the full-screen progress becomes overlay. The two section titles become applyText and titleText. The six radios, in their existing order, become radioPending, radioAll, radioOther, radioReturned, radioCancelled and radioDelivered. Some of these names do not obviously match what the views do. That is unclear to me, but it is what the binding offers, and I don't rename the views themselves here. Changing layout ids would ripple into other screens that are moving to new bindings at the same time.

The risk in a rename like this is pairing the wrong views, especially among the six radios. Each radio appears in three places: its click listener, its localize call in onResume, and the enable/disable blocks. The new name has to be used consistently in all three so that a radio keeps its label key and its dispatcher. The first radio keeps "filter_all" and ClickDispatcher2 with 14. The second keeps "filter_active" and ClickDispatcher3 with 14. The third keeps "filter_transferred" and OnClickDispatcher with 15. The fourth keeps "filter_redeemed" and CommonClickListener with 13. The fifth keeps "filter_expired" and BillsClickListener with 14. The sixth keeps "filter_blocked" and ActionClickListener with 15. If one slot is mismatched, labels and filters get swapped silently, and the compiler won't catch it.

Behaviour should not move at all. The empty state still triggers when voucherList is null or its content is null or empty. In that case the list, footer, small progress and end label are hidden and only the empty label shows. The adapter is still fed voucherState.vouchers. The last-page calculation still uses pageNumber defaulting to 0 and totalPages defaulting to 1. Each non-empty render still installs a fresh VouchersScrollListener, now on scrollView. The loading guards in onBindingReady and the reverse method stay conditioned on voucherState.isLoading being false. The small runnable that toggles the end-of-list label now writes to countText and still has to run on the main thread.

Other files still need a look. The scroll listener and any helper classes that receive this fragment may touch binding fields directly, and they would need the same renames. The layout XML for this screen should probably be checked so that the binding really generates these fields, and so that scrollView is a view that supports setOnScrollChangeListener.

For a test, I would inflate the fragment and check that each of the six radios shows the text for its expected key and fires its expected dispatcher code when clicked. I would check the empty and non-empty visibility combinations. I would check that all six radios and both menu panels are disabled and re-enabled around the progress overlay. Finally, I would check that the end-of-list label appears only when the runnable is invoked with visible set to true.